The SCB Singapore H2H statement handlers have local variable names that break Java naming conventions. The account currency is held in a variable called `Ccy`, and the loop variable over entry elements is called `Ntry`, both capitalised as if they were types. In the 053 handler, `Ccy` also sits right next to a lowercase `ccy` for the amount currency, so the two are easy to confuse. The names should follow lower camel case and say clearly which currency is meant. Behaviour must not change: parsing, account-number trimming, and the detail fields set all stay the same.

In the CAMT.053 handler, each statement takes the account `Id` from `othr` and reads the account currency from `acct` into a variable named `Ccy`. If the id contains that currency, it is cut off at the last occurrence, so 12345USD becomes 12345. The method then walks the `Ntry` children using a loop variable also named `Ntry`. From each entry it reads `Amt`, `CdtDbtInd`, `BookgDt`, `ValDt` and `NtryDtls`. Inside the loop, `ccy` holds the amount's `Ccy` attribute. Having both `Ccy` and `ccy` in one scope invites mistakes, and a local named like the XML tag reads like a class name.

I'll rename the account currency to `acctCcy`. That marks it as the account-level value as opposed to the per-entry amount currency, which keeps the name `ccy`. I'll rename the loop variable to `ntry`, since it is simply the lowercase form of the tag. Shorter choices such as `cur` or `e` would lose the link to the XML element names that the rest of the method follows. Every use has to move with the rename: the `isNotEmpty`, `contains` and `lastIndexOf` checks on the currency, and each `getChild`/`getChildText` call on the entry. If one is missed, the build fails. The nesting of the two names leaves no shadowing risk.

The CAMT.052 handler has the same block and should get the same renames so the two stay parallel. While I'm at it, I'll also rename the capitalised `Amount` local in `DetailImpl` and the parameter `s` in `HisBalanceImpl.parse`. Nothing here changes logic, so a compile plus existing parsing tests should do. If a test is added, it should check that an account id with a currency suffix is still trimmed, and that an entry's amount, currency and credit/debit direction come out the same as before.